On the manage-locations screen, dragging a location to a new place in the list leaves its "saved" mark behind. The mark stays with the old position, so after a reorder a different location shows as saved. The mark should follow the location it belongs to through any drag, in either direction.

The move handler in ManageLocationsAdapter reorders mLocations through a chain of adjacent Collections.swap calls. It walks upward when fromPosition is below toPosition and downward otherwise. mCheckedItems is keyed by position and read through isSavedPosition, but the handler never touches it. Every row that shifts therefore inherits whatever mark sat at its new index. Moving the third item to the first place, for example, shifts the old first and second items down while their marks stay put. The marks end up attached to the wrong locations.

The simplest fix is to swap the two mark entries at each step, right beside each list swap. Then both structures go through the same sequence of moves and stay in step, and this holds for moves in both directions. I could rebuild the map from scratch or key it by location instead, but that means rewriting every place that reads it. The swap has to read isSavedPosition for both indices before writing either one. Positions with no entry then come out as explicit false entries, which the reads treat the same as a missing entry. A test should drag a marked item both up and down across several rows and check that only that location shows the mark afterwards.